The home screen's rails build still goes through the old `FetchSeriesListCoroutine` helper. Other call sites have moved to calling repository functions directly with shared error wrapping. This one should match them, so series search failures reach the UI the same way everywhere.

Right now `RailsBuildJob` sets `isLoading = true` and clears `error`. It then reads the current query and passes `viewModel.channelRepository` and `search = query` to `FetchSeriesListCoroutine`. On `Success` it caches the contents and builds rails, with `isSearching` set from whether the query is non-null. Some neighbouring jobs and `HomeViewModel` now call repository extension functions through `safeApiCall`. I'll do the same here: call `channelRepository.fetchSeriesList(query, null)` inside `safeApiCall`. I'll also change the import to `app.result.Idle as Loading`, as the other files do, so any `Loading` branch still resolves.

Other parts of the job stay as they are: the `Success` handling, the cache write, and the `isSearching` check. The second argument of `fetchSeriesList` is null. I still need to check what it means, and that null matches the old helper's default.

A test should pin down two paths. With a query, it should produce searching rails. When the repository throws, `safeApiCall` should turn that into a `Failure`, which the existing branch probably puts on `error`, and loading should clear.